The shared counter-card composables carry names like lambdaMinus45109110 and lambda359096751, so nobody reading the card, its menu or its tooltips can tell which label or control a reference means. Give each shared card text (more, edit, reset, delete, decrement, increment) and the disabled radio button a name that says what it shows. On-screen behaviour and the composable keys must not change.

SharedCardContent holds seven @JvmField composable lambdas. Six render a card string (card_more, card_edit, card_reset, card_delete, card_decrement, card_increment) and one renders a disabled, unselected RadioButton, which RadioGroupMember shows for an option the device is too old for. Their names are only numbers, and the same numbers run through CounterCardComposables, CounterCardContent, TooltipLambda and CounterMenuContent. That makes a mix-up, such as wiring the reset text into the delete item, hard to spot. I'll rename them after their content: moreText, editText, resetText, deleteText, decrementText, incrementText and disabledRadio. Keeping them as @JvmField vals, rather than changing their form, leaves the Java-side registrations in CounterCardComposables working with only new names.

Every reference has to move together. CounterCardComposables also gets readable field names (moreTooltip, editIcon and so on), but the integer key passed to composableLambdaInstance must stay as it is. As its own comment says, the key matches the trace key inside the body, so changing it would break that match. The tooltips in CounterCardContent and the index cases in TooltipLambda now point at the new names, and the same cleanup applies to the About, Settings, Main and Fullscreen tooltip holders. disabledRadio's caller in RadioGroupMember, and possibly other files, still need a look. A compile plus a check that each menu item and tooltip still shows its matching string would pin the change down.